Connection-status changes never reach the screens: the static helper meant to announce whether the app is connected does nothing. Alerts also keep appearing on screens that are no longer in front. Only the resumed screen should show alerts, and connection changes should be broadcast.

Today BaseActivity builds mAlertReceiver in onCreate and registers it with LocalBroadcastManager in onResume. It never unregisters it. Once an activity has been resumed, it keeps receiving alerts after it goes to the background, and it leaks its receiver. The existing comment only promises that activities which have been resumed show alerts. What we want is for only the currently resumed activity to show them. The natural fix is to pair the onResume registration with an unregister in onPause, and to update the comment to match. Moving both calls into onStart/onStop would still let a visible but paused activity show alerts, so I keep the resume/pause pair.

doSendBroadcastConexion is an empty static method. The connection watch, which the Application now starts, probably calls it. I make it send an EVENT_CONEXION intent with a boolean "conectado" extra through the local broadcast manager. Tests should check two things. First, a connection change produces an alert on the resumed screen. Second, paused screens stop receiving alerts, and a teardown that pauses every screen leaves no receivers registered.